Tapping "Report a problem" in Settings is supposed to open a mail composer addressed to support, with the app's error log attached so we can diagnose what went wrong. On a fresh install that has never written to external storage, building the attachment fails because its folder under the external storage directory does not exist yet, so the report never goes out. Reporting should work on first use, and there should be a test proving the mail reaches the support address with a non-empty log attached.

FileErrorLogger.zipLogFiles builds the attachment as a File under Environment.getExternalStorageDirectory(), inside a subfolder named after App.packageName(), and then opens a FileOutputStream on it. Nothing in that method creates the subfolder, so when it is missing the stream constructor probably throws an IOException and the problem report silently dies. The fix is to create the parent directory with getParentFile().mkdirs() right before opening the stream. Doing it here, next to the write, is better than hoping some earlier logging step happened to create the folder, because the report button can be the first thing to touch that path. mkdirs simply returns false if the directory already exists, so calling it every time costs nothing.

For the test in FeedbackTest I mark external storage as mounted through ShadowEnvironment, write an error with App.log().error so there is log content to zip, open settings with SettingsTest.openSettings, find the "Report a problem" row and click its parent view, since the text view alone probably isn't the clickable element.

Other activities may start before the share sheet, so I drain the shadow application's started activities until I reach an ACTION_CHOOSER. From its EXTRA_INTENT I check that the first EXTRA_EMAIL entry equals R.string.supportEmail, and that the file behind the EXTRA_STREAM Uri has a length greater than zero. That pins down both the addressing and that a real attachment got written.